When the activity is recreated (for example on rotation) while the "location is off" prompt for contactless ordering is showing, tapping its "no" button no longer opens the contactless ordering screen. It should behave the same as before the recreation, so the user can still reach ordering.

Right now GPSNonContactDialog keeps its OnOpenListener in a field that only newInstance sets. When the system recreates the dialog after a configuration change, it builds it through the empty constructor. The field is then null. Both "no" buttons call the listener without a null check, so tapping one after recreation can't open NonContactFragment, and probably crashes. NcOrderSuccessfulDialog has the same pattern with its OnButtonClick. I'll give each field a default: the GPS dialog asks getMainActivity() to display a new NonContactFragment, and the order dialog calls onBackPressed on its activity. Both check for a null activity first.

I prefer a field default over guarding every call site, because it keeps the newInstance path unchanged and the recreated dialog still does something useful. The javadoc should say what happens without newInstance.

For the tests, I'll add a recreate helper to AppTestCase that uses the Robolectric activity controller. This PrideJobs test should turn off both location providers, tap the contactless button, recreate the activity, tap "no" on the recreated dialog, and assert that the current tag is NonContactFragment.